The image-post preview test in the home feed only checks that a like on the card reaches the server and updates the count. The comment flow inside that preview has no coverage. That flow is: the comment layer slides up, the reply layer stays closed, a comment is written through the input dialog, and tapping a comment opens its reply layer. A regression there would go unnoticed. The test should cover this whole path, starting from a post that already has the author's own comment. It should check what is actually visible on screen, not just what exists in the view tree.

The test currently creates an author, posts an image post, logs in as a second user, opens the home screen, switches to "最新", opens the preview and finds the card. It taps the like control and waits until the store's digg_count reaches 1 and the card shows "1". It never touches comments. The preview has two CommentDragLayout instances: commentDragLayout for comments and commentDragLayout2 for replies. Nothing verifies how they behave.

I want the post to start with an existing comment, so the layer has something to load. I'll insert a row into "comments" directly through the Store. The row has post_id, uid set to the author, zeroed to/root/parent ids, the content "作者的评论", and ctime from StandInServer.now(). I'll also increment the post's comment_count, so the count agrees with the data. This means the Store is needed before login, so I'll fetch it once near the top and drop the later declaration that the like assertion uses.

The tricky part is visibility. A closed drag layer probably still lays out its sheet, just pushed below the screen. That means isShown() alone would report the closed layer's "写评论" as visible. I'll add a small helper that checks isShown, a non-zero height, and that the view's bottom on screen lies within the display height. With it I can make three checks. Before any tap, no "写评论" in the decor view is on screen. After tapping ll_do_comment, the comment layer's tv_comment_second is on screen and the reply layer's is not. I'll also assert isOpen() on both layers, since the helper alone could pass during an unfinished animation. I'll assert the comment layer shows no "顶部" or "内容" text, which pins down what the sheet should not contain. Because of the slide animation, I'll wait for "作者的评论" to appear in the recycler and then idle briefly before asserting.

Writing a comment goes through a dialog. I'll take ShadowDialog.getLatestDialog() after tapping tv_comment_second and check it is showing. Then I set et_comment to "预览里写的评论" and tap tv_send. The assertion has to happen at two levels. First, the server store gets a comments row with that content. Second, the comment list shows it. Both are async, so both use TestServer.await with the usual timeout. After a short idle, the author's comment should still be listed. The "2条回复" text should appear, which I expect reflects the updated count of two comments. I'll confirm that label's source when running it.

Tapping the new comment should open the reply layer. After idling for the animation, replies.isOpen() must be true and its tv_comment_second must be on screen. Its recycler should show the tapped comment as the root, which I'll await. Tapping the reply layer's write control must show a fresh dialog, distinct from the comment input. Comparing the latest dialog against the earlier one by reference catches the case where the same stale dialog is simply still showing.

Touches go through Touch.tapCentre rather than performClick. That exercises hit-testing on layers that overlap and move, which is the point of the check. The existing like tap stays a plain performClick. No production code is meant to change. If any assertion fails, that failure is the finding to look into.